The code around the XINMA payment path is full of leftover noise: casts to String on values that are already String, raw collection types, and similar clutter. It triggers compiler and IDE warnings and makes the code harder to read. I want it tidied with no change in behaviour.

In the charger, the QGRoleInfo for a payment is built by reading "roleId", "roleLevel", "roleName" and "zoneName" from roleMap. Each value is cast to String before it goes to its setter. The user manager gets the same map from SGGameProxy.instance().getRoleMap() as a Map<String, String>, so get() already returns String and the casts do nothing. Deleting them is the direct fix. Suppressing the warnings would keep the clutter. Converting values with toString() would add a null-pointer risk where there is none now.

Before I remove them, I need to confirm that roleMap in the charger is declared with the generic type. If it is a raw Map, dropping the cast will not compile. Null entries behave the same either way, because casting null passes null through and the setters get the same value. The same cleanup applies to the user manager, the raw List in UpgradeNoticeTask and showAd, and the redundant code in the GardaTro utilities. A test should check that the build compiles and that the payment call still receives the same role fields, including null ones.